Every Robolectric test that needs the stubbed backend, such as AllTransactionsTest, repeats the same companion object. In it, @BeforeClass calls BackendTest.startBackend() and @AfterClass calls StubServer.stop(). This boilerplate is copied across many test classes and is easy to get wrong in a new test. I want a test to get the backend lifecycle just by saying it is a backend test.

Right now AllTransactionsTest and its siblings each declare a companion object. It holds a @JvmStatic @BeforeClass function that delegates to BackendTest.startBackend() and an @AfterClass function that calls StubServer.stop(). The classes therefore import AfterClass and BeforeClass only for this purpose, and most of them import StubServer only for it too. The same dozen lines appear in DependencyGraphTest, HomeTabsTest, ProfileQrTest, JobQueueTest, the TIP tests and others.

I'll make BackendTest an open base class that owns the class-level start and stop, and have each test extend it. A JUnit rule or a custom runner would also work, but every test already uses RobolectricTestRunner, so inheritance is the least intrusive choice. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the ordering stays the same. The backend code itself needs a look to confirm that startBackend can still be called where it is used today. In each test I then drop the companion object and the unused imports. MobileContactTest keeps its StubServer import because it still uses StubServer elsewhere. The test for this is that each suite still passes with the server started before it and stopped after it.